The audiobook use cases no longer match the code they call. The repositories name their four image sizes by where the image is shown (hero teaser, teaser, detail, fullscreen player), but the use cases still pass them under older names taken from generic first-to-fourth sizes. They also still use the older forms of the origin lookup and the offline-first call. The repositories' untyped result also hides what callers receive. I want the use cases to build and to pass each size clearly to the screen it belongs to, with a typed audiobook result.

GetAudiobookUseCase parses the id as the audiobooks library's Rrn and branches on its origin type. DAV and PRH go to prhRepository, and DEEZER goes to deezerRepository. Both calls use NetworkFirst and pass imageSizes.firstSize through fourthSize as audiobookImageSize, chapterImageSize, playbackStoryImageSize and searchResultImageSize. The repository interfaces now declare heroTeaserImageSizePx, teaserImageSizePx, detailImageSizePx and fullscreenPlayerImageSizePx, so the named arguments no longer resolve. The origin lookup and the offline wrapper also use a method form, getOriginType() and getOrElse, where I now use the originType property and invoke offlineOrElseUseCase directly.

I keep named arguments instead of switching to positional ones. With four values of the same ImageSizePx type, positional passing would let a swap compile silently. I read the sizes from imageSizes by purpose (heroTeaser, teaser, detail, fullscreenPlayer) so each argument states what it is for. I keep the four values in the same order they were passed before, but I still need to confirm that each old slot really meant the screen its new name says. The offline lookup still takes the common Rrn, and fetchByOrigin still runs inside the lambda, so the network fetch happens only when the offline use case calls it. I update the doc comment to say that.

GetCachedConsideredAudiobookUseCase needs the same edits, with CacheFirst and the explicit false for includeListenProgress. The repositories now return Flow<LoadEvent<AudiobookResponse<Audiobook>>>, so downstream collectors that cast from a star projection probably need a look. Tests should pin down three things: the repository chosen for each origin (DAV, PRH and DEEZER), the fetch policy, and that each of the four sizes lands on the matching parameter. They should also check that fetchByOrigin is not called when the offline path does not call the fetch lambda.